The view model behind the drill list screen is called StopwatchViewModel, yet it holds the drill list state, the selected lap and the confirm flag. The name misleads anyone reading the list code. Rename it to match its job and update every reference.

StateObserver keeps a StopwatchViewModel in its viewModel field and takes one in its constructor. Its p method reads that field, calls getClass, and launches a new LoadJob on the view model's scope. The comment there notes that earlier launches are not cancelled. The type really serves the drill list: LoadJob writes DrillListState into its uiState, and DrillSelectAction sets selectedLap. So the stopwatch name is only a misleading label. I am doing a pure rename of the type, with no change in behaviour, rather than splitting the class or wrapping it.

Here I only change the field type, the constructor parameter type and the local variable's type. The parameter and local still carry the name stopwatchViewModel, and I could tidy those later. The rename also has to reach every holder and constructor: ClearFlagSuspend, LoadJob, DrillListCollector, DrillSelectAction, ScreenContent, DrillScreenLambda, Painters.DrillList, DrillScreenKt.DrillListScreen, and the casts in ItemsRenderer and LapSwipeContent. Imports must be updated too. The check is that the project compiles and that the list still loads and selection still works as before.